TransferUploadAdapter, the upload list in the transfer screen, refers to its row layouts and drawables through bare integer literals. These are the check-box icons, the per-state status icons and the file and group row layouts. The numbers are unreadable, and they go stale as soon as the resource table is regenerated. When that happens, rows can inflate the wrong layout or show the wrong icon, or crash, and the compiler gives no warning. Every resource reference in the adapter should go through its named resource, and the list should look and behave exactly as it does now.

In its current form the adapter hands raw ints to every resource API it calls. For the check mark it picks 2131232364 or 2131232363 depending on info.isChecked. The state switch uses 2131232599 for states 1 through 5: reading a file, transferring with speed shown, waiting for network, waiting for Wi-Fi and waiting to upload. States 6 (paused) and 7 (error) use 2131232600. onCreateViewHolder inflates 2131559210 for viewType 0 and 2131559209 for everything else. These values are only valid for one particular generated R class. Any added or removed resource shifts them and silently breaks the bindings. Nobody reading the code can tell what the numbers mean, either.

The fix is to swap each literal for its symbolic reference: R.drawable.transfer_check_on and transfer_check_off, R.drawable.transfer_state_paused and transfer_state_failed, and R.layout.transfer_item_layout and transfer_item_group_layout. I could instead cache the ids in constants or look them up by name at runtime. Constants would keep the fragility in place. Name lookup is slow and also goes unchecked at compile time. Real R references get resolved and verified by the build, which is the whole point. The same cleanup is happening across the other adapters and pages (BannerMarketAdapter, EpisodeAdapter, SelectedAdminAdapter, PhotoPreviewLayout and others), so this file should follow the same pattern.

The main risk is getting the mapping wrong. Each name has to resolve to exactly the resource the old number pointed at. States 1 through 5 must all keep sharing one icon, and states 6 and 7 must keep sharing the other. The drawable names may read oddly against the state meanings, but I am preserving behaviour, not redesigning it. The viewType split has to stay aligned with getItemViewType, with 0 meaning a file row and any other value meaning a group row. The statusText re-enable on every bind and the disable in the error state stay untouched. I still need to confirm that this file resolves the app's R class. AdminManagementPage needed an explicit import of com.alranix.drivepro.R, so this adapter may need one too. I also need to confirm that all six names exist in the resources.

A test should bind a file row in each transfer state and check which drawable stateIcon ends up with. States 1–5 should get the paused icon and states 6–7 the failed one. It should also check that the check icon follows isChecked. For onCreateViewHolder, it should confirm that viewType 0 produces a FileViewHolder from the file layout and that other types produce a GroupViewHolder. A build that compiles is already good evidence that the names exist.